The makeup preset events coroutine still gets its view models from the fragment through the old getter methods, getEditViewModel7() and getMakeupPresetViewModel(). The fragment's view model access has been renamed, so this collector must use the current properties to keep compiling. Preset creation on the Initial event must behave exactly as before.

Right now the coroutine collects eventFlow from fragment.getEditViewModel7() inside repeatOnLifecycle(STARTED). On MakeupViewModel2.UiState.Initial it checks faceState.currentFace for hasAllFeatures(). If that passes, it fetches the preset view model through getMakeupPresetViewModel() and launches CreatePresetItemContinuation in that view model's viewModelScope. The fragment probably exposes these now as the viewModel and localViewModel properties, in line with the accessor renames happening across other collaborators. So the fix is to point both call sites at those properties and leave the logic alone.

I keep the launch in viewModelScope and don't move it to the collector's scope. The comment says preset creation is meant to outlive a stopped collector, and that should not change. I still need to check that localViewModel is the same instance the old getter returned, and that viewModel's eventFlow has the same type, so the when branches on MakeupViewModel2.UiState still match. A test should pin two things: the Initial event with a complete face launches preset creation on the preset view model, and a null or incomplete face does nothing.